In the score log list, a load-more request that fails or returns a failed state still leaves the page counter advanced. The next scroll then skips that page and entries go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Load-more in ScoreLogFragment probably bumps `page` before firing the request, and refresh probably resets it to 1. The callbacks only hide the loading view and finish both spinners, because either gesture may have started the request. Nothing puts the page back when the request fails. So when `otherData` fires, or when `Suceess` returns a result whose `state` is false, the counter stays ahead of the data actually shown, and the next load-more asks for the page after the missing one.

I'll roll the counter back inside the callbacks instead of incrementing only on success. That keeps the request code unchanged. The `page > 1` guard stops a failed refresh from pushing the page below 1. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed first-page load leaves `page` at 1.